The "mine" fragment's view binding class does not use the standard ButterKnife lookup that the other binding classes use, such as the ones for the cash-back list, host fragment and online recharge screens. Instead, every field goes through an unclear helper called `r.b_2.a`. It is hard to tell what that helper does, or whether it properly rejects a missing or wrongly typed view. I want this screen's bindings to behave like every other screen's: each view is required, and a missing view fails with a message that names the field. That keeps the binding classes consistent and easier to maintain.

Right now the `MineFragmen_ViewBinding` constructor fills each target field by calling `r.b_2.a(source, id, "field '...'", SomeView.class)`. The fields run from `ivCustomServiceTop` and `ivAvatar` through `waveView` and the various `ll…`, `iv…` and `rl…` rows down to `rlSetting`. The name `r.b_2.a` is unclear. From the call sites alone I cannot tell whether it throws on a missing view, casts checked or unchecked, or uses the description string at all. Every other binding class in this package calls ButterKnife's own `Utils.findRequiredViewAsType` with exactly this argument shape, so this class is the odd one out.

Conveniently, the arguments already match `findRequiredViewAsType` in order and meaning: the source view, the layout id, the quoted field description, and the expected class. So the fix is just to swap the callee on each line and import `butterknife.internal.Utils`. Ids, field names, description strings and classes all stay exactly as they are. I prefer this to keeping `r.b_2` and documenting it, because readers of this file expect ButterKnife semantics. I also prefer it to plain `findViewById` with casts, because that would drop the field-named error message the description strings exist for.

I considered the optional variant for some rows, but nothing here suggests any of these views is absent in some layouts. The class comment treats each line as one bound field, and the sibling classes bind everything as required. I keep every binding required. I also keep the typed variant for every field rather than `findRequiredView`. That form only makes sense for a plain `View` field like `line` in the recharge activity, and every field here has a concrete type, including the custom `WaveView`.

The set of fields does not change, so per the class comment's rule, `unbind` needs no new or removed nulling lines. I still want to glance at it to confirm it nulls every field the constructor assigns. The `@@` context suggests the file has more below the constructor, probably `unbind`. I also need to check whether anything else in the project still references `r.b_2`. If this class was its only caller, the helper may be dead, but I'll leave that decision separate. The butterknife dependency must expose `butterknife.internal.Utils`, and it evidently does, since the new binding classes import it.

For edge cases, the main risk is a field whose declared type in `MineFragmen` differs from the class passed here. With a checked, typed lookup, a mismatch becomes a clear failure at bind time instead of a surprise later. The same goes for an id missing from the fragment's layout. Both are behaviours I want to surface now rather than hide.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and an instance of its declared view class. That includes `waveView` as a `WaveView`, and the `FrameLayout` and `RelativeLayout` rows. A second case should bind against a layout missing one id, such as `iv_setting`, and expect a failure whose message mentions `field 'ivSetting'`. Finally, calling `unbind` twice should throw on the second call, and after the first call the fields should be null.